The third String parameter of the success callbacks, updateViewForSuccess and updateViewForSuccessWithExtra, goes by a different name in nearly every activity and fragment: sourceData, message, msg, tag, extra, info, searchKey. That makes its meaning unclear. It should carry one consistent name everywhere, so readers know what it holds.

In PsnUserListActivity the overrides call this parameter sourceData, which suggests raw response data. Other classes call it message, msg, tag, extra or info, and GameUserRankingActivity calls it searchKey. Java takes override parameter names from each subclass, so nothing forces them to agree. The parameter has drifted per file, and anyone reading a handler can't tell what the string is. I'm settling on key across every override, probably matching the base class declaration. That base declaration still needs a look to confirm.

This is a pure rename. No body in PsnUserListActivity reads the parameter, so behaviour stays the same. The pass-through overrides in CommonListFragment, CommonTabFragment, ForumFragment and DefaultListFragment also forward it to super, and those calls must be renamed in the same pass or they won't compile. There's no runtime behaviour to test. A clean build and unchanged handling of each Parsing case are what matter.